The destination page's scroll container currently has two separate flags that nested horizontal lists set to claim scrolling: `scrollChildView` from the search guide list and `nestedScrolling` from the destination guide list. They should share one lock so that a child holding the gesture is handled the same way whichever list it is.

Today SearchGuideRecyclerView walks up its parents, finds the DestinationScrollFrameLayout, and sets `scrollChildView` to true when it starts handling a gesture and back to false when it is done. DestinationGuideRecyclerView does the same walk but toggles `nestedScrolling`. Two flags that mean the same thing ("a child owns the scroll") invite drift. The container has to check both, and it is easy for one path to consult only one of them. I am merging them into a single `scrollLocked` field on DestinationScrollFrameLayout and pointing both children at it.

I keep the parent walk and the true/false points in each child exactly as they are and only change which field they write. That keeps the change small, rather than reworking the children into a nested-scrolling callback scheme. The container itself has to declare `scrollLocked` in place of the old fields and read it in its intercept logic. I probably also need to search the project for any other reference to `scrollChildView` or `nestedScrolling`.

One edge case is a gesture that ends without reaching the reset. A single shared flag would then stay locked for both lists. A test should drag each list and confirm that the container does not intercept while the lock is set, and resumes intercepting after release.